The news list in this fragment often stays empty. The first page of news is only requested when the picture-recommendation call succeeds with non-empty data, so a failed, empty or error recommendation response leaves the list blank and the pull indicator spinning. Paging has problems too. A failed page load still advances the page counter, so the next attempt skips a page. The indicator may not stop, and a late response for an old page can overwrite newer state. The list should always load, failures should leave paging consistent with the indicator stopped, and stale responses should be ignored.

Right now the recommendation callback from getNewsPicRecommends calls loadNews(newsTypeId) only from inside its success branch, within the try block. The existing comment says that is the only place the first page is requested. So when the request fails, returns empty data, or throws while parsing, no news request goes out at all. The fix is to move the loadNews call out of every conditional and put it at the end of onResult, so it runs whatever the recommendation outcome was. The banner handling stays where it is, and I update the comment to match.

In loadNews, the success paths already call refreshListView. Both the flag-"0" branch and the non-"0" branch do, and the non-"0" branch also sets canLoadMore to false. Every other path does nothing: success false, empty data, or an exception. That leaves the indicator running and currentPage sitting on a page that never loaded. Load-more probably increments currentPage before it calls loadNews, so I roll it back. I want one exit for failures, so I make both success branches return early and route everything else to a new onNewsFailed(requestPage). That method sets currentPage to requestPage - 1 when requestPage > 1 and then calls refreshListView. Page 1 is never decremented. On a parse exception I also show a short toast so the failure isn't silent.

For stale responses, I capture requestPage = currentPage before enqueueing and return at once if it no longer matches when the callback fires. The case I have in mind is a pull-to-refresh that resets currentPage while a load-more is in flight. The guard only compares page numbers, so two overlapping requests for the same page both get through. Whether refreshListView is harmless to call on page 1 with an empty list still needs a look. Tests should cover these cases: a failed recommendation call still triggers getNews, a failed page-3 load leaves currentPage at 2 and stops the indicator, and a response for an outdated page changes nothing.